The shortlist code still uses the old field names for a horse-racing event. The event model now calls the start time `startTime` instead of `startTimeUtc`, so shortlist sorting must move to the new name. Sort behaviour stays the same: next-to-jump ascending by default, most-recent-first for resulted entries.

In `sortEntries`, the no-filter path and the non-resulted branch sort ascending by `event?.startTimeUtc`, and the resulted branch sorts descending by it. The event type now exposes the start time as `startTime`; other shortlist code moves the same way, for example grouping by `startTime?.toRelativeDay()` and the meeting header passing `startTime` to `RaceTime`. So this file has to follow the new name, or it stops compiling. I only swap the property in those three selectors. The null handling stays as it is: a missing event or start time sorts first in ascending order and last in descending order, which is what the comments say.

Tests should check four things. Default order is ascending. Resulted order is descending. Null start times land at the front when ascending and at the end when descending. The MEETING branch and any others still need a look, in case they use other renamed fields.